In AppDatabase_Impl, the cached DAO fields have names that don't match what they hold. The BookmarkDao instance is stored in a field called linkDao, and the RenroVioDao instance in one called settingDao. Anyone reading the lazy getters has to work out which field goes with which accessor. The fields should be named after the DAO they cache, with no change in behavior.

Right now AppDatabase_Impl keeps three volatile DAO fields, and bookmarkDao() and renroVioDao() each fill theirs lazily with double-checked locking on this. The locking is correct. The problem is only the names: bookmarkDao() reads and writes linkDao, and renroVioDao() reads and writes settingDao. historyDao is the only field already named after its accessor. The mismatch suggests the fields hold link or setting objects, which they don't. I'll rename the two fields to bookmarkDao and renroVioDao to match their types and accessors.

A field sharing its name with a method is legal in Java. I'll leave the getter bodies as they are, with the null check, the synchronized block, the second check and the return, and change only the identifiers. The fields stay private and volatile, so the publication guarantees don't change. Since the fields are private, nothing outside this class should refer to them, but a quick project search for linkDao and settingDao is worth doing. A test only needs to confirm that repeated calls to bookmarkDao() and renroVioDao() each return the same non-null instance. The related dialog and market-intent cleanups in other files are separate readability fixes.